In the cartoon editor, Save works once. After the share screen opens and the user comes back to add more text, pressing Save again should save the new picture and open the share screen again. It should also add a second entry to the gallery. Every other editor that ends on the share screen should let Save work again in the same way. Separately, opening the filter panel and closing it should leave the photo exactly where it was on screen.

The editors use Const.save_select as a save guard, probably set when Save is pressed so that a double tap does not save twice. ShareActivity currently only shows Const.mBitmap_SaveDevice and offers it to other apps. It never touches the guard. If nothing else clears the flag, the editor ignores Save once the user returns from the share screen.

Every save ends in ShareActivity, so its onCreate is one place that covers all editors at once. I will clear Const.save_select there and document that in the class comment. I could instead reset the flag in each editor's onResume, but that spreads the same line across several activities, and one could easily be missed. Clearing the flag when the share screen is created still protects against a double tap. The guard stays set until the share screen exists, and by then the editor is no longer in front. The editors' own handling of the flag still needs a look to confirm they only test and set it.

The test should pin down the full cycle. It saves once, tears down the share activity, adds "World", and presses Save again. It then checks that ShareActivity starts again and that the new Const.mBitmap_SaveDevice differs from the first save by more than 50 pixels. Finally, it checks that the content resolver has seen exactly two inserts. I am also adding a check that opening the filter panel from ll_brush and closing it with imgCloseFilter leaves the photo view's position in the window unchanged.